Several formatting helpers and model getters only forward to another method or rename a field. This leaves two names for the same thing, so callers are unsure which to use. Each value should have one place that formats or exposes it, and the text on screen must not change.

NumberFormatter.formatPercentChange only returns CurrencyFormatter.formatChange(change, percent). CurrencyFormatter.formatPrice only wraps Util.formatCurrency. News.getUrl and getSiteName just return link and author, which already have their own getters. I will remove these aliases rather than keep them as deprecated shims. Keeping them would leave the same confusion, and all callers are in the app itself. While I am in NumberFormatter, I will replace the fully qualified java.text and java.util.Locale names in format with imports. Its behaviour stays the same: US locale, explicit max and min decimals, optional grouping.

The callers have to move with this. Both chart fragments will call CurrencyFormatter.formatChange directly. openNews will put getLink and getAuthor under the same "extra_url" and "extra_site_name" keys. CurrencyRecyclerAdapter will format the row price through NumberFormatter's single-argument format. That last switch is the one real risk. I still need to check that the one-argument format gives exactly what Util.formatCurrency gave, in decimals, grouping and locale. If it does not, row prices will shift. After that, CurrencyFormatter no longer needs Util. A test should pin down that the change text and the row price string come out unchanged for a sample like 0.9 times 100. It should also check that the news intent still carries the link and the author.